The tour plan history fragment and the manager select dialog do not build. Teardown calls a super method by an unclear name, `E0`, instead of the real lifecycle method. The load-more list and the network callback use method names that do not match the list view or Retrofit's `Callback` API. These calls should use the correct names so the screens compile and paging works again.

In `TourPlanHistoryFragment`, `onDestroyView` delegates to `super.E0()`. That name is unclear and is not part of `Fragment`'s lifecycle API, so the call should be `super.onDestroyView()`. Both the "no more pages" branch and the fetch-result path call `planListView.onLoadComplete()`. The load-more list view probably exposes `onLoadMoreComplete()`, so every such call site has to switch to that name. Renaming on the view side to match is the other option, but the other callers would then still disagree.

`ManagerSelectDialog` has the same mismatch in its success path, its failure path and its else-branch, so those calls get the same rename. Its Retrofit callback also overrides `onSuccess`, which `Callback` does not declare; it must be `onResponse`. I should still check that `onLoadMoreComplete` really exists on the list view class. A test should confirm that the loading indicator clears both when no further request is made and after a fetch completes.